On a fresh install, the new-message settings screen shows push and sound as on and vibrate as off. The app's notifications do not follow that: with the preference never saved, sound reads as off. Alerts for pushes and chat messages should do what the screen shows, both by default and after the user changes a setting.

In the JPush builder setup in JSpushUitl, PreferencesUtils.getBoolean(context, "setting_msg_sound") is read with no default. A key that was never written therefore counts as false. Until the user touches the toggle, the builder gets no DEFAULT_SOUND, which contradicts the checked box on the screen. The Easemob side has the same gap for "setting_push" in DefaultHXSDKModel. I'll give the sound reads a true default. Both places that read sound need it: the combined sound-and-vibrate condition and the sound-only branch. The vibrate reads keep their false default, because the screen shows vibrate unchecked.

Writing defaults into preferences at first launch would also work. But every reader would then depend on that having run first, so passing the default at each read is simpler. The other places that read these keys, such as NotificationUtils and the settings activity, probably also need a look to confirm they use the same defaults. A test should start with empty preferences and check that the JPush builder's notificationDefaults equals exactly DEFAULT_SOUND. It should also toggle each option and check that the saved value is what later notifications use.